Every entity bean in the EJB model layer repeats the same JDBC plumbing for each query, update and delete: get a connection, prepare a statement, bind parameters, run it, then close the statement and connection in nested try/catch blocks inside a finally. In GroupBean alone this happens in the finder helper, setData, ejbLoad and ejbRemove, and the pattern is copied across the other beans. It is long, easy to get wrong and hides the SQL. I want each bean method to show only its SQL, parameters and row handling. Behaviour, exception types and messages must not change.

Today each database-touching method in GroupBean does the whole JDBC lifecycle itself. The private findKeys takes SQL and varargs, binds each one with setObject, loops over the ResultSet building GroupPK values from column 1 as a short, and returns the list. setData binds seven fields plus the key, using setObject with Types.BOOLEAN or Types.SMALLINT for the nullable Boolean and Short fields. ejbLoad reads one row into the bean's fields and throws NoSuchEntityException if there is none. ejbRemove runs a delete. All four close the statement and then the connection in a finally block and ignore any SQLException from closing. Any SQLException from the work itself is wrapped: EJBException with a method-specific message, or RemoveException in ejbRemove.

The fix is to move that lifecycle into DataUtil, which already supplies getDIFdbConnection. I add two helpers there. One is a query that takes SQL, a row mapper and varargs parameters and returns the mapped rows. The other is an update that takes SQL and parameters. Each bean method then keeps only its SQL, its parameters, its row mapping and its own catch for SQLException, so the wrapping exceptions and messages stay the same. The mapper has to be able to throw SQLException, because the mappings call getShort and getString. That means a small interface declared in DataUtil rather than java.util.function.Function. findKeys in GroupBean and GroupDetailBean still declares ArrayList as its return type, so the query helper must return something assignable to ArrayList. Lambdas require a Java 8 source level, and the build settings still need a look.

A single-row query is the awkward case. I could add a separate "find one" helper, but ejbLoad and the existence checks in UserBean and UserGroupBean only need to know whether a row came back. So the mapper can assign the row's values into the bean's fields as a side effect and return Boolean.TRUE, and isEmpty() on the result decides whether to throw. NoSuchEntityException is unchecked and is raised outside the mapper, so the SQLException catch does not swallow it. If several rows came back, the mapper would run for each and the last would win. Old code read only the first. groupid is the key, so that difference should not matter here.

Null binding is the main risk. setData used to pass explicit SQL types so that null values of internal, parentGroupId, baseGroup and identifier bound correctly. Now it passes bare objects, and groupId.shortValue() becomes an autoboxed Short. The update helper has to bind a null parameter in a way the driver accepts without a type hint, and that needs checking against the driver in use. UserBean and UserGroupBean pass nullable Long and Short values the same way. The helper must also close the ResultSet, statement and connection on both success and failure, as the finally blocks did.

The same conversion applies to the other beans: UserBean's finders and setData, GroupDetailBean's findKeys and ejbLoad, and UserGroupBean's ejbCreate and finders. Their Connection, PreparedStatement and ResultSet imports go away, as do Types where present and ArrayList where no longer needed. GroupBean keeps SQLException, ArrayList and Collection.

Tests should cover these cases. findKeys returns an empty list when nothing matches and returns keys in query order. ejbLoad fills every field, including null parentGroupId and identifier, and throws NoSuchEntityException for a missing group. setData round-trips null Short and Boolean fields. ejbRemove turns a database error into RemoveException. Connections are released after both successful and failing calls.